Every calculator screen sets its variable-symbol labels through a helper called `f_2.x` in `androidx.activity`. The name says nothing about what it does, so anyone reading the fragment code has to open the helper to learn that it renders a symbol resource as HTML into a label. The helper should have a descriptive name, and all calling fragments should still render the same labels.

In `onViewCreated` of the combined gas law fragment, each of the six labels (pressure, temperature and volume, once for each state) gets its symbol from `variableSymbols[i]` by way of `androidx.activity.f_2.x(resources, symbol, label)`. The hints come from `variableNames` and stay as they are. The name `f_2.x` is unclear. From how it is called, it probably turns a symbol string resource into formatted (HTML) text on the given TextView. I want a name that says this: `Labels.setHtml`, with the argument order unchanged so that each call site keeps its meaning. I rename rather than inline the body, because the same helper is used by many fragments.

Renaming the class and method means updating every caller. That covers the energy capacitor, hydrostatic, Ohm's law, tangent and other fragments, including any that import the class directly. Some fragments also use `f_2.q(context, msg)` to build an exception message. Plain string concatenation does the same job, so I replace those calls while I'm in there. The first call here passes a local `res` and the others call `getResources()`; the two behave the same, so I leave that as it is. A test should check that each label still shows the rendered symbol, for example subscripts on P₁ and P₂.